In ScaleValueLookup's lookup, the local that holds the scaling coefficient is named as if it were always the minimum, yet it often holds the midpoint of the range. That misleads anyone reading or maintaining the scaling logic. Give it an accurate name without changing any results.

The lookup takes the value from getValueLookup and seeds a local named minCoeff from getMinCoeff. When getMinCoeff and getMaxCoeff differ, it overwrites that local with their average. It then returns value times the local divided by 100.0, cast to int, which truncates toward zero. So on the unequal path the local is not the minimum at all, and the name contradicts the comment about scaling by the midpoint.

I'll rename the local to coeff everywhere it is used. I could split it into separate min and midpoint variables, but one neutral name for "the coefficient actually applied" reads better and keeps the flow the same. Arithmetic, the equality check and truncation stay as they are. Any existing test, such as value 45 with coefficients 80 and 100 giving 40, should pass unchanged. It is worth pinning both the equal-bounds and unequal-bounds cases.